When a live radio station is playing and the user starts a YouTube Music song, or resumes the paused watch page, the station keeps running. The result is two audio sources at once. Starting or resuming watch-page playback should stop the live radio station.

Right now `playWatchUrl` checks the video id and launches `controller.loadVideo` on the page. `pauseWatchPage` checks for a position and a controller, then pauses or resumes. Neither touches `LiveRadioPlayer`. The station seems to pause the page when it starts, probably somewhere inside `LiveRadioPlayer`, but nothing works in the other direction, so the watch page can come back while the station still plays.

The simplest fix is for the manager to call `LiveRadioPlayer.stop()` at the point where it commits to playing. In `playWatchUrl` that point is after the video-id validation, so a bad URL leaves the radio alone. In `pauseWatchPage` I only stop the radio when resuming (`!pause`), and only after the early returns for a missing position or controller. Pausing the page must not kill the station, and that matters because the station's own pause of the page probably goes through this path. I call `stop()` synchronously, before the `pageScope` coroutine, so its state clears right away. The test should start a curated station, wait for the page's paused flag, play the second song, and assert that `LiveRadioPlayer.nowPlaying` is null.